The trash listener callbacks have misleading names. "Removed" is used when the selection is cleared, and "deleted" is used when items are actually removed. A listener can't tell selection changes from real removal by name alone. The callbacks should read clearly as selection versus removal events.

Right now the trash reports selection changes with storage-style names. Toggling a task fires onItemAdded or onItemRemoved. Selecting a batch fires onItemsAdded, and clearing fires onItemsRemoved with a size of 0. Deletion fires onItemsDeleted, which MainDownloadTaskTrash calls on a copy of the list. So "removed" means "deselected all", while "deleted" means the items are gone. That is the confusing overlap. I'll rename the selection callbacks to onItemSelected, onItemDeselected, onAllSelected and onAllDeselected. The deletion callback takes the freed name, onItemsRemoved.

The arguments stay exactly as they are. Clearing still passes the live list with 0 just before items.clear(), so listeners must still copy what they keep. This is a pure rename, not a behaviour change. The listener interface, DownloadTaskTrash and every implementing listener need updating together. The reuse of onItemsRemoved with a new meaning is the risky part. Any implementer I miss may still compile against the old meaning, so I'll check each override. A test should check that toggling, select-all, clear and delete each fire the expected callback with the expected size.